SyncManager and several other SDK classes log through a log4j type called w, with methods b, g and d. Those names are unclear and do not match the log4j API that everyone knows. That makes the logging hard to read and hard to configure. We want every one of these classes to log through the standard log4j logger API. Each message should keep its current text and level.

SyncManager holds a static logger declared as org.apache.log4j.w and created with w.b(SyncManager.class). It reports the login failure, the guest-mode notice and the unit-query error through logger.d, each with a bracketed 同步系统信息 prefix. Other classes use the same pattern, and some build name-keyed loggers with w.g("[练口语]") or w.g("调用方"). The pattern maps directly. b(Class) is Logger.getLogger(Class), g(String) is Logger.getLogger(String), and d is debug. So I rewrite the declaration and the calls in SyncManager to those, and I do the same in the other classes. I also switch their imports of w to Logger. SyncManager uses the fully qualified name, so it has no import to touch. One option is to keep a small w shim that forwards to Logger, which would avoid editing callers. I don't want that, because it keeps the unclear names alive. Moving to android.util.Log would bypass the log4j configuration, so I'm not doing that either.

Everything stays at debug level, and the message text stays the same. The listener behaviour around the calls does not change. For example, the 8002 callback still gets "服务器" appended, and guests still get 8006 as false. I still need to search the whole project for any other use of w, including methods other than b, g and d, so that nothing is left referring to it. A test should confirm that the project builds and that these debug messages still come out under the SyncManager logger with the same prefixes.